The pageable item and ID pipeline in PageableProvider chains its RxJava operators through methods with one-letter names (j, d, f, n, a), and the layout model provider does the same. Nobody can tell from reading them what each step does: whether a stream is switched, concatenated, filtered, mapped or collected. They probably don't match the rx.Observable API the rest of the project uses, which makes the code hard to build against and risky to touch. Each step should call the standard RxJava operator that matches its intended behaviour, and what callers receive should stay the same.

Today getPageableItems and getPageableIds take the observable from layoutModelProvider.getLayoutModel and pass it through j with a Func1. That function calls getFilteredItems or getItemIdsForLayout for each LayoutModel. getFilteredItems applies d with a predicate on item format. getItemIdsForLayout applies f to pull getId from each ItemContent, then n, then f again to wrap the collected IDs with a flag that records whether no layout model was found. The relation fallback and resolveLayoutItems start from Observable.a over a collection. resolveLayoutItems then calls .a with a Func1 that returns another observable per LayoutModule. None of these names tells a reader which operator it is.

I'm going to name each operator by what the callback shape requires. A Func1 returning an observable per layout model needs a flattening operator. For the layout model I want switchMap, because a fresh LayoutModel should replace the item stream built from the old one. I don't want items from a stale layout interleaved with items from the new one, which flatMap would allow. The Func1 that returns a boolean-like result about format is a filter. The one returning getId or a cast is a map. The step that lets the next Func1 treat its input as the full set of IDs is toList. Observable.a over a List is Observable.from. For modules I choose concatMap over flatMap because module order defines the page order, and the ID list must follow it. getModuleItems also wraps collectModuleItems in Observable.from.

The same treatment is needed in LayoutModelProvider. fetchLayoutModel's j becomes switchMap. buildLayoutModel wraps a Callable, so its Observable.a becomes Observable.fromCallable. That keeps the layout model computed lazily on subscription rather than eagerly. I'll leave the raw Func1 anonymous classes with Object call(Object) alone, so this stays a naming and behaviour fix and not a typing refactor. Other callers of these classes still need a check for similar one-letter operator calls.

Some edge cases need care. As the existing comment says, an empty format list in getFilteredItems drops every item, and filter preserves that. The relation fallback keeps only relations of type "bbc.mobile.news.item", and of those only Textual, Audio and Video items, with the format check after the map cast. toList emits a single list even when no items come through, so getItemIdsForLayout still yields a wrapper with an empty list rather than nothing. The flag still distinguishes the no-layout-model case. switchMap means that if getLayoutModel emits twice quickly, the first inner stream is unsubscribed.

A test should pin down that IDs come out in module order across several modules. It should also check that an empty format list yields no items, and that the relation fallback excludes other relation types and non-textual/audio/video formats. When the layout model source emits a second model, only items from the latest model should be delivered. Finally, getPageableIds with no items should still emit one wrapper with an empty ID list.